The observer that updates the message list screen uses raw types. It takes a plain Object, casts it to an untyped Resource, and then casts the data to MessagesResponse before reading the messages. The compiler cannot catch a mismatched LiveData payload, and the unchecked casts add noise and warnings. The observer should be properly typed for resources carrying a messages response, so mismatches fail at compile time.

MessagesResourceObserver currently implements the raw androidx.lifecycle.Observer. Its onChanged(Object) casts the argument to a raw Resource. In the success branch it casts getData() to MessagesResponse and stores getMessages() in a raw List. The comment there says success "assumes the data is a MessagesResponse", and nothing enforces that. I want to parameterize the observer as Observer<Resource<MessagesResponse>> so onChanged receives a Resource<MessagesResponse> directly. Then both casts go away, getData() already returns a MessagesResponse, and messages can become a List<Message>, which needs the Message model import. I prefer this over leaving the raw type and adding @SuppressWarnings, because the type check then moves to compile time.

The null and LOADING checks at the top stay as they are, since a typed parameter can still be null. Whoever calls observe with this observer probably passes a LiveData with a matching type, but I need to check those call sites. If one uses a raw or differently typed LiveData, it will now fail to compile or give a warning. Message also has to be the element type that getMessages() really returns, and that needs a look too. The behavior should not change at all, so a test should confirm that a successful resource still fills the list and stops both refresh indicators.